The screen-size helper in our extensions is used as a Java-style getter function, which reads oddly next to the other Kotlin extensions. It should be exposed as a read-only property that callers read as `screenSize`, with `width` and `height` as before. The reading-chats screen and every other caller must move to it without any change in behaviour: the preview pager's page transformer, the partner list width set on resume, and the other screens that size themselves from the screen. Nothing on screen should look or behave differently.

In the reading-chats activity, the screen width is read through `getScreenSize().width` in five places. Four are where the `chatPreviewPager` page transformer is installed, each in either a `doOnLayout` callback or the branch that runs when the pager is already laid out. Each reads the width into a local `screenWidth` once and the transformer closure captures it, as the existing comment says. The fifth is `onResume`, where `chatPartnersRecyclerView` is stretched to the current screen width on every resume.

The change here is mechanical: switch the import and replace each call with the property, keeping the same `.width` access. I want the translation formula, the pivot handling and the branch structure left alone, because the aim is renaming and not behaviour. There are other ways to tidy these four nearly identical transformer blocks, such as pulling them into one helper. That would widen the change and make it harder to check that nothing moved, so I am leaving that for another time. One assumption I need to check is that the property is computed on each read and not cached. `onResume` depends on getting the current width, for example after a rotation or a window resize.

The same switch is needed in the other callers: the chat-practice layout manager's extra layout space, the paywall screens' heights and scroll target, the pronunciation details side padding, and the puzzle word adapter. In the adapter, the height now goes to `UIHelper.px2dip` as `screenHeight.toFloat()`. That is probably because the property's height is an `Int` while `px2dip` expects a float there, and I should confirm it against the helper's signature. The null-context fallback to 0 and the threshold of 750 stay as they are. The old function should have no callers left after this. A project-wide search for `getScreenSize` will confirm that before it is dropped.

Beyond compiling, a test should confirm that the partner list width after `onResume` equals the screen width reported by the property. It should also confirm that the pager transformer computes the same translation as before for a known pager width and screen width. In the adapter, a screen height just under and just over 750 in dip should still select the compact and the regular layout respectively.